The sales-return list request sends the collection-status filter under the key "billStatus" instead of "collectStatus", so the backend probably ignores it. Users filtering sales returns by collection status therefore get unfiltered results. The filter should reach the server under the name it expects.

In SaleOrderPersion, the sales-return page call passes the result of getCustomerMap straight to getEimSaleBackAppPage. That helper is shared with the customer and sales-order queries, and it puts the status argument under "billStatus". The existing comment even notes that collectStatus ends up under "billStatus". The sales-return endpoint expects "collectStatus", so the filter is lost.

I don't want to change getCustomerMap, because other callers probably rely on "billStatus". Instead I'll copy its result into a fresh TreeMap, drop "billStatus", and put collectStatus under "collectStatus". Copying avoids mutating whatever map type the helper returns, which might be read-only. I still need to check that TreeMap is imported and that the value types match what getEimSaleBackAppPage accepts. A test should pin down that the sales-return request carries "collectStatus" with the chosen value and no "billStatus". The other parameters, such as dates and paging, should pass through unchanged.